The badge colour code in UiComposables still relies on the ValueTriple holder, while a second, equivalent three-value holder exists elsewhere in the project. I want one shared holder used throughout, so the duplicate can be retired without changing how badges look.

Today the badge composable picks colours by tone ordinal. The tinted branch moves primary and the bottom of theme.badgeGradient 8% toward the tint and builds a glow at 0.28 alpha. The plain branch uses theme.badgeGradient.top and bottom with a null glow. Each branch packs start, end and glow into a ValueTriple, and the code after it casts colors.first and colors.second back to Color. The data is fine. The problem is the holder type: ValueTriple duplicates BracketMatch, which probably also takes three constructor values and exposes first and second.

I could drop the holder and assign three locals in each branch. That is a bigger rewrite, though, and the unpacking code stays the same if I only swap the type and its two constructor calls. BracketMatch has to keep positional order and accept a null third value, because the plain branch depends on that. Other uses of ValueTriple still need a look before it can be deleted. This sits alongside the Theme to ThemeColors switch in ComposeWidgets. A test should fix the start, end and glow colours for both tone branches, including a null glow in the plain case.